The device-type checks on DiagnoseTool are named after specific partner brands, and those brand names are spread through call sites across the app: the free-software selection screen, mall orders, settings, the diagnose and log-upload paths, and dialogs. We want the checks to read as neutral product roles, a first OEM OBD build, a second OEM OBD build and the CarPal VCI build, so that code outside the device-detection layer no longer ties its logic to a partner's name. Behaviour on every build must stay exactly as it is today.

In this activity, the second OEM build is detected by DiagnoseTool.isRhinovyObd(), and that check gates a lot. It decides whether the confirm button goes through handleNextClick or takes the unrestricted path. It decides whether the title hides when the network is down, in both places that check connectivity. It makes proceedWithSelection update the selected counts and post EBConstants(1111) before finishing. It forces the generic no-data text even when a search keyword is set. It controls whether applyDeviceInfo loads currentOption and planOptions from the user device info. It also decides whether bt_next shows the "(selected/plan)" counter. Nothing about these behaviours needs to change. The problem is only the name at the call site.

The same brand-named checks appear far outside this screen. MallOrderAdapter uses one to pick brand names and status colours, SettingActivity uses one to hide the contact entry, and CommonDialog uses one to choose lastIndexOf for highlighting. HttpUtils uses them to choose produceModelIds, while Diagnose, loader and AutoVinWorker use them to map to a CArtiGlobal product code. Renaming consistently means isGoolooObd becomes isFirstOemObd, isRhinovyObd becomes isSecondOemObd and isTopvciCarpal becomes isCarpalVci, with each old check mapped one-to-one. This file only ever uses the second one, so every occurrence here becomes isSecondOemObd and nothing else moves.

I considered adding a generic "which OEM" accessor and comparing against a value. That would reshape every branch, and it would risk changing the if/else-if order in Diagnose, loader, HttpUtils and AutoVinWorker, where the first match wins. A plain rename keeps each condition's meaning and position, so review is mechanical. I am deliberately leaving alone the product-code enum names such as PD_NAME_RHINOVY_OBD and resource names such as rhinovy_high_0b0b0b. Those are identifiers shared with other layers and resources, and renaming them belongs in a separate step. The explanatory comments in this file that still say "Rhinovy" describe the same build. They stay accurate enough, though I may tidy them later.

The main risk is a missed caller. If the old method names are removed from DiagnoseTool, any leftover reference fails to compile, which is the outcome I want. If they are kept as aliases, stragglers would silently survive. The DiagnoseTool definition and the remaining call sites still need a look to confirm that the new methods return exactly what the old ones did. I also need to check that no Kotlin or reflection-based caller refers to the old names by string. AutoVinWorker is Kotlin and calls the methods directly, so it is covered by the compiler.

Tests should confirm that behaviour is identical on each build flavour. On the second OEM build, the confirm button should show the counter and enforce the plan limit through handleNextClick. The title should hide when offline, and the generic no-data text should appear during a search. On the other builds, currentOption and planOptions should stay 0 and the button label should carry no counter. For the product-code mapping, each build should still resolve the same appId, and HttpUtils should still send the same produceModelIds for both the release and non-release server.